Comparing two markers through the remote maps service, and reading marker options from a parcel, should use the same wire format as the remote maps implementation. Otherwise equality checks and marker settings can come back wrong; for example, draggable and flat currently end up swapped.

Right now equalsRemote builds a parcel with obtainParcelWithToken and writes the other delegate with ParcelHelper.writeInterface. It sends transaction 16 through transactAndRead, reads the answer with ParcelHelper.readBoolean, and then recycles the reply. The transaction code has to match the remote numbering, and the encoding has to match too. I would rather not keep a separate local helper whose null-interface and boolean encoding may not match the remote side. The maps layer already has internal parcel helpers in zzc, and its names are unclear, but zzf probably writes the delegate as a binder, null included, and zzg probably reads the boolean reply. Using those keeps this proxy in step with the other maps proxies.

The token write, the code 16, the reply recycling and the return value all stay as they are. Elsewhere, the marker options reader moves to SafeParcelReader with draggable on field 8 and flat on field 10. ParcelHelper may have no callers left, which still needs a look. A test should use a fake binder on code 16 and check that both true and false replies come through, and that a null delegate is written without error.